The category screen test checks which books are listed and how the status filters narrow them, but never checks what happens when a user taps a book row. A broken click handler there would pass unnoticed. The test should tap the first book in the category list and confirm that the next screen is started with that book's id, which for the first entry is "3". The search screen test already taps a row, so it should do so the same way.

In BookScreensTest the category test opens CategoryActivity for "sex_category", waits until `a.list` is filled, and asserts the five names in order before clicking the finish filter. It says nothing about row clicks. The search test does tap a row, but it does it inline: it measures the recycler with `measure(0, 0)`, lays it out at 0,0 to 1000,1000, then calls `findViewHolderForAdapterPosition(0).itemView.performClick()`. Under Robolectric that forced layout is needed because the recycler has no view holders until it has been laid out, so a second copy would have to repeat all three steps. I'll move them into a small private static helper that takes a RecyclerView and a position, sitting next to `click` and `names`, and call it from both tests. The search test keeps the same behaviour.

For the category check I tap position 0 on `a.mRecycler` right after the name assertion. At that point the list is the unfiltered one, so row 0 is 星河炼灵诀. Then I read `shadowOf(a).getNextStartedActivity()` and assert its "book_id" extra is "3". That pins both the click wiring and the mapping from position to book id. The helper does not idle the looper after clicking. That is probably fine because the started activity is recorded synchronously, but it is worth confirming. The new import of android.support.v7.widget.RecyclerView has to match the widget the activities actually use.